When three photos are open and the user picks a pro layout such as "pro3", there is no way to drop back to a free layout with the same number of cells. The screen should switch to the first free layout of that cell count ("row3" here), and Save should then open no other screen.

Right now `showPremiumPlan` in the activity builds an intent with `EnhanceIntents.createIntent(this, "select_template", null, 12)` and starts it. Nothing offers a free alternative to a chosen pro layout. I want the activity to hand these decisions to one small action object, `MineBexAction`, keyed by a code. `showPremiumPlan` becomes `MineBexAction(this, 1)`, and code 2 replaces a pro selection with the first free template that has the same cell count. Keeping this in one place, rather than spreading intent-building through the activity, means both paths can be driven and tested the same way.

The collage items are built from the selected template. The view model combines the URI list with that template, and I'm moving it from `CollageItemsCombiner` to `TemplateListCoroutine`. That coroutine now reads the canvas size through the `aspectRatio()` extension, because a `Template` read by Gson can be missing the field its constructor would set. The test opens three photos, clicks the button tagged "pro3" and idles the main looper. It then invokes code 2 and asserts that the selected id is "row3". Finally it clicks Save and asserts that no activity was started.